The MCQ report screen reads each question's pitch value straight from the question object's field when counting answered questions. The question class is moving to keep that value behind an accessor, so this direct field access no longer fits and has to go. All three report-building paths must still count a question as answered only when its pitch is above zero.

In MCQReportActivity there are three report-building loops that walk the questions array. Each one increments answeredCount when questions[i].pitch is greater than zero, then appends the question number and getQuestionText() to reportHtml. The counting reads the public pitch field directly, while the question text in the very same loop already goes through a getter. The question class is being changed to expose pitch through getPitch(), probably with the field made private. Once that happens the direct reads would no longer compile, so this activity has to change with it.

I'm switching all three sites to getPitch() and keeping the strict "> 0" comparison exactly as it is, so a pitch of zero still counts as unanswered. I'm not touching the HTML assembly or the decode calls. Any other place in the project that reads .pitch on the question type still needs a look and should be switched the same way. A test should build questions with pitch values at zero and above zero and check that each report path gives the same answeredCount it gave before.